When the system search sends a query, such as "Rome", to the settings screen before the advanced settings page has ever been opened, the screen should stay up on the main settings page. It should not fail or close. That launch path needs a test.

The settings activity can be launched with Intent.ACTION_SEARCH and a "query" extra. The query is meant for the set location dialog, and that dialog probably lives behind the advanced settings page. If the search intent comes in first, advancedSettingsFragment is still null. Any handling that reaches through it to pass the query on risks a null dereference, and the screen would then fail to come up. I still need to look at how the activity handles the search intent to confirm how it treats the missing fragment. That handling should do nothing in that state and leave the main settings page showing.

The test should open SettingsMobileActivity with the search action and a query, for example "Rome". It should then check that advancedSettingsFragment is still null, so the advanced page was not opened as a side effect. It should also check that settingsFragment still finds the "pref_advanced_settings" preference, which shows the main page is up and usable. This goes in the existing activity test class, next to the test that opens the advanced page from its entry.